The boolean on moving sprites that says whether the ball should be moving is being renamed across the project. The ball's speed limiting in the push world has to follow that rename and keep behaving exactly as it does today.

`limitSpeed` takes the `MovingSprite` from the ball body's user data. When the flag is false, it zeroes the linear velocity, sets `motion` to `REST` and returns. When the flag is true but the body's velocity is exactly zero on both axes, it uses `data.position` as the new velocity, so a ball that should move but has stalled is kicked again. The flag on `MovingSprite` now has a different name, so both reads here must point to the renamed field or this class stops compiling. `MovingSprite` itself and any other code that reads or writes the flag probably need the same update, and I still need to check them.

I keep the logic untouched. There is no inversion and no other change to the conditions, because this is only a rename. Still, a negated "finished" that means "put the ball at rest" reads backwards. I want to confirm the new name matches how the flag is set elsewhere, and flag it if it does not. A test should pin down two cases. With the flag false, the ball ends with zero velocity and `REST` motion. With the flag true and zero velocity, the velocity is set to `data.position`.